The data-binding classes compare variable and field ids against bare integer literals. They check 4 for the viewModel variable, 0 for a whole-object change, and in at least one place 11 for a property. Those numbers only hold while the id assignments never shift. If a variable or bindable property is added or renamed, the ids can move, and bindings would quietly ignore their view model or miss change notices. The id checks should stay correct however the id table changes.

In this header binding, setVariable only stores a HeaderViewModel when variableId equals 4. setViewModel announces itself with notifyPropertyChanged(4). onChangeViewModelText sets dirty bit 0x1 only when fieldId equals 0. Nothing ties those numbers to the project's BR id class, so a reordering there would leave the comparisons pointing at the wrong ids. Nothing would fail to compile, and the UI would just stop updating. Comments in sibling bindings, such as "4 is the viewModel variable id", repeat the same assumption.

My plan is to import com.dalletor.ph.mirrorpanel.BR and reference BR.viewModel and BR._all in place of the literals. I'll do the same in every binding impl, including BR.currencyFrom in the currency settings binding. I prefer symbolic ids over updating the numbers, because they track the table automatically. The stale comments that quote 4 or 0 probably need revisiting afterwards. A test should set a HeaderViewModel through setVariable(BR.viewModel, ...) and check that it returns true and binds the text. It should also check that an unrelated id returns false, and that changing the text ObservableField marks the binding dirty and rebinds.